Several local variables in the chapter screen's activity have cryptic abbreviated names: vValue, intVid, comcb, vopt, vsh and checkBIc. They show up in the text-to-speech loop, the notes and copy-commentary menu handlers, and the verse row binding code. A reader has to trace each one back to its assignment to learn what it holds. I want these locals renamed to descriptive names, and a throwaway temporary inlined, so the code reads clearly. Runtime behaviour must stay exactly the same: same colors, same speech queueing, same clipboard and note actions.

The activity reads a verse's "texto" column into vValue before queueing it for speech. In the row binding it takes the row holder's menuButton and shareButton into locals called vopt and vsh. It reads the "bis" column into checkBIc, and the comment above that read already says "bis" equal to "1" sets italic text. The copy-commentary handler names its ClipboardManager comcb. The notes handler parses vid into intVid just to pass it once to NoteController.INSTANCE.openNote. None of these names says what the value is. The odd one out is that the holder fields already carry the clear names menuButton and shareButton, and the locals throw those names away.

The work is a pure rename. vValue becomes verseText, comcb becomes commentClipboard, and vopt and vsh become menuButton and shareButton to match the holder fields they read. checkBIc becomes italicFlag, which ties it to the comment and to the Typeface.ITALIC branch that uses it. intVid is used once, so I inline Integer.parseInt(vid) into the openNote call rather than invent a name for it. The parse still happens right before the call, so a bad vid still throws at the same point.

I could have dropped the button locals and used AccordiShould.this.holder.menuButton everywhere. But they are referenced in many places: the first color filter, both branches of the highlight logic, the modeType == 2 contrast branch, and the two click listeners. There, the anonymous View.OnClickListener classes are attached to the locals through setOnClickListener. Keeping the locals under better names keeps those lines short and keeps the listeners attached to exactly the same views as now. I am not touching the other short names like vtext, vnumber, vsub or VCommStext in this pass, to keep the change narrow.

There are edge cases to check. The new local names menuButton and shareButton must not collide with anything else in scope inside that method or the listeners. They shadow nothing that is actually referenced there, since the holder fields are always reached through AccordiShould.this.holder. verseText and commentClipboard are scoped inside their blocks, so there is no clash. Every use of each old name has to be renamed, including the later checks inside the else branch, or the file will not compile. The compiler is effectively the completeness check. The existing oddity stays as it is: Integer.parseInt(checkMark) runs before the "0" comparison.

No other file needs to change, because these are all method locals and nothing outside the method can see them. The string resources, color ids and analytics event labels stay the same.

A test should confirm that behaviour does not move. Binding a row with mark "0" and bis "1" still gives an italic verse, with the accent color on the menu icon and the nmiklotSubstan filter on the share icon. A marked row in mode 2 still gets the btvqeoAbsal and oissueFilthi filters. Tapping share still builds the share text, and tapping the menu still opens the context menu. Copy commentary still puts VCommStext on the clipboard. Text-to-speech still queues non-empty verse text followed by the 800 ms silence.